In these Robolectric tests, each test's app keeps running after the test ends. Its push thread and other threads can take a later test's push, or post and broadcast into it, so ClubsTest has to tear down its own push connection. The wanted outcome is that every test ends its app the way a process exit would, so the next test starts clean without per-class cleanup code.

ClubsTest currently has an @After endPush that sets AppHost.service.enabled to false. It then reaches through ReflectionHelpers into fetchTask's "channel" field and closes the SocketChannel, so that no later push lands in this test's service. The cleanup is specific to one class and reaches into private state. Other test classes get nothing like it, and the chat test even has to rely on running first to receive pushes. AppHost.stopApp already exists but is private and interrupts fetchTask without waiting for any thread to end.

I want one place that ends the app after every test. I'll make stopApp package-visible and call it from a TestLifecycleApplication's afterTest. stopApp will interrupt the LongConnThread instances and wait, within a bounded loop, until no app.chat or app.pub threads remain, ignoring the crash-dialog thread. It will then clear service and the default uncaught-exception handler. With that in place, ClubsTest's @After and its org.junit.After import can go. A test should confirm that a push in a later test reaches only that test's service.